The harness example test, the start-app example and the shared base class for app job tests each repeat the same setup. That setup marks the Robolectric device as online and points the app's HTTP client and IM relay at the local stub server. The three copies can drift apart, and every new example has to paste them again. We want a single place that says "this device is online and talks to this server", with every test still behaving as it does today.

Right now `SdkHarnessExample.startTheHarness` starts a `StubServer` on port 0 and then does three things inline. It sets `RetrofitClient.BASE_URL` to the loopback address with the server's port. It sets the `im.relay.url` system property the same way. It uses Robolectric shadows to give the active network `NET_CAPABILITY_INTERNET` on the `ConnectivityManager`. `StartAppExample` does the same in the same order, and `AppJobTest`'s `@Before` does it with the connectivity step first. Order doesn't matter because nothing reads these values until the activity is built.

I'll move the block into one top-level `internal` function that takes the `StubServer`, placed in the file with `AppJobTest`. The examples don't extend that base class, so a top-level function is the easiest way to share it, and `internal` keeps it inside the test module. A JUnit rule would also work, but the server is created inside each test method, so a plain call after `StubServer.start(0)` fits better.

In this file the call replaces the inline block. The imports for `ConnectivityManager`, `NetworkCapabilities`, `RetrofitClient`, `RuntimeEnvironment`, `shadowOf` and `ShadowNetworkCapabilities` become unused and go. `StartAppExample` still calls `shadowOf` elsewhere, so it keeps that import. There is no new behaviour to test. The existing harness, start-app and job tests passing unchanged is the check that nothing about the online setup was lost.